The video activities and their views compare state with bare numbers: orientation against 2, window state against 1 and 2, video state against 0, 1, 2 and 4. A reader has to work out that 1 means "playing", 4 means "stopped", and that window state 1 means an activity is opening, not a dialog. Comments have to spell this out. I want these checks to read by name, so the state logic is clear and no one can mistype a value. Behaviour stays the same.

In MyActivity, onBackPressed drops back to portrait when orientation equals 2. onStop releases the wake lock when the window state is 1, and calls stopNet only when videoState is also 1. catchPai snaps only when videoState is 1. stopNet reports 4 to the listener and stops RTSP unless the state is 0. playNet reports 2 while it gets the stream. Each number has one meaning, but nothing in these lines says what it is. The same values repeat in LocalVideoActivity, CenterView, LeftView and RightView, and some of their comments exist only to explain them.

Android already names the landscape value, Configuration.ORIENTATION_LANDSCAPE. For video state I use the constants on VideoActivity: VIDEOSTATE_NONE, VIDEOSTATE_PLAYING, VIDEOSTATE_GETING_STREAM and VIDEOSTATE_STOP. MyActivity and LocalVideoActivity subclass it, so they can use the names unqualified. CenterView qualifies them through VideoActivity. For window state I use MyApplication.ACTIVITY and MyApplication.DIALOG, since the app object holds that state. An enum would be safer, but the listener and setters take ints, and the switch in LocalVideoActivity needs compile-time constants. Plain int constants keep every signature as it is.

Each name must keep exactly the value it replaces: ACTIVITY is 1, DIALOG is 2, NONE 0, PLAYING 1, GETING_STREAM 2, STOP 4. I need to confirm that these constants carry those values. The initial -1 mentioned in CenterView's comment stays outside all of them. The odd spelling GETING is unclear, but I leave it alone. MyActivity needs an import of Configuration if it lacks one. No behaviour should change. A test can check that back in landscape still rotates to portrait, and that stopNet still skips RTSPClientStop when the state is NONE.